The event classes name their boolean constructor parameter inconsistently: isSuccess, success, hasSucceeded, even b. The base EventMessage treats that flag as an error indicator, so the names tell callers the opposite of what it means. Rename them so each event honestly describes the flag.

Every event subclass, CarrierDetailsEvent included, hands its first boolean straight to the EventMessage constructors. It does this through super(flag), super(flag, message) and super(flag, errorCode, errorText). The parameter name varies by class. CarrierDetailsEvent says isSuccess, and others use success, hasSucceeded or a bare b. EventMessage probably stores this value as an error flag, so a caller reading CarrierDetailsEvent(boolean isSuccess, ...) could reasonably pass true on success and get it backwards. I want to rename the parameter to isError everywhere and leave the flag's meaning alone. Flipping the semantics instead would mean rewriting every call site and risking inverted logic.

This is a rename only. Constructor signatures and bodies stay the same, so callers compile unchanged and behave identically. The same rename applies to the Braintree, OTP, U18, activity, bank/credebit, topup and other event classes so the whole family reads the same way. I still need to check EventMessage itself and any call sites that currently pass inverted values based on the old names. A test should assert that constructing with true reports an error, however EventMessage exposes that.